The PIN error history panel still reaches its collaborators through the old application object. It loads table settings and the image resolver from there, and it reads the tenant name there too. It also treats its controller as a SecSignContext. The neighbouring PIN and user-group panels are being moved onto the SecPkiClient-based API and the UserAdminPage controller. This panel needs the same move so that it compiles and behaves the same as its siblings. The history table, the icons and the "Historie der PIN-Fehler…" title should keep working as they do now.

Today the panel calls getProcessMgr().getApplication() four times. It uses getTableSettings() for pinErrorHistoryTable.init(..., PinError.class, (Frame) getWindow()). It uses getImageResolver() for okButton and arrowIcon. It uses getTenant().getName() for the tenant shown in the title. getContext() casts the process manager to SecSignContext, and the title reads getUserId() from that context. The sibling panels PinAccountStatusPanel and PinAccessListPanel, and the user-group pages, are moving to getSecPkiClient() and to a UserAdminPage controller. This panel sits in the same flow, so leaving it on the old access path would make it inconsistent with them, and probably uncompilable if the old accessors are going away.

I am matching the sibling panels exactly. The table is loaded with load(getSecPkiClient().getOptions(), ...), the same way PinAccessListPanel loads its table. The resolvers come from getSecPkiClient().getResources(). The tenant comes from getSecCom().getOrgShortName(). getContext() casts to UserAdminPage, and I update its Javadoc to name that type. I could have kept a local adapter around the old application accessors, but that would leave two parallel paths when the rest of the flow is being unified. The existing catch of SecSignerException around the table call stays as it is. I still need to check that the new load signature throws that exception. I also need to check that UserAdminPage exposes getUserId(), because the title depends on it.

One edge case changes. The cast now throws if this panel is ever driven by a controller that is not a UserAdminPage, so the flow that opens it has to use that controller. A test should open the panel under a UserAdminPage and confirm three things: the PinError table loads, both icons resolve, and the title contains the user id and the org short name.